In the recommended-user list, every row shows up as checked as soon as it is drawn, even users the person never picked. A recycled row also keeps whatever check mark it had before. Each row should show its own user's real checked state, so that what the screen shows matches what will actually be submitted.

Right now RecUserAdapter.getView sets the convertView tag R.id.convertview_tag_second to "checked" on every bind, no matter which user the row is for. It also never touches holder.icon_check, so the icon keeps whatever visibility the recycled view last had. The click listener that follows probably reads that tag to decide whether to toggle. So the tag and the icon can both disagree with the model. The item already carries the real state through getChecked(), so the bind should come from that and not from anything left on the view.

I read getChecked() once. I set the tag to "checked" or to an empty string, and I set icon_check to VISIBLE or INVISIBLE to match. I use INVISIBLE rather than GONE so the row layout doesn't shift. I still need to check that the click listener writes back to the model's checked field as well as to the tag. If it only flips the tag, the state will be lost again when the row scrolls off. A test should scroll a list with mixed checked states and assert that each visible row's icon and tag match its user.